The dialog base class forwards its lifecycle to the accessor component under the old lifecycle-style names. The component now exposes state saving, restoring, detaching and clearing under different names. The dialog should call these so that it keeps building and behaving the same.

Right now AbstractAccessDialogFragment calls accessorComponentImpl.onCreate, onDestroy, onDetach and onSaveInstanceState from the matching fragment callbacks. The component's API is being renamed around what each call does. Restoring saved detachables with a possibly null bundle becomes restoreState(this, savedInstanceState). Dropping pending detachables in onDestroy becomes clearDetachables. Dropping the activity accessor becomes detachAccessor. Writing into the outgoing bundle becomes saveState. AbstractAccessFragmentCore already calls clearDetachables in its onDestroy. OperationConfirmDialog now calls restoreState instead of addDetachable with the presenter. So the dialog should use the same names.

I keep every call where it is. Each one still runs after the super call, and logging stays where it is. Only the method names change. The first-creation case still needs to work, where savedInstanceState is null.

OperationConfirmDialog also calls restoreState from its own setup. Together with the base onCreate, that probably means restoreState runs twice for it. That needs a look to make sure detachables are not attached twice.

A test should cover a rotation. Detachables saved in onSaveInstanceState should come back attached. They should be cleared in onDestroy and not just on detach.